The home page ad dialog cannot be queued with the other popups that are shown in sequence, so it can appear on top of or alongside them. It should take part in the same coordinated popup flow and appear only when its turn comes.

HomePageAdDialog is a CenterBaseDialog that handles its own clicks, reports a result to its DismissListener, and then dismisses. Right now nothing links it to PopupController, which probably sequences popups through the PopupController.Show interface. Because of that, whoever wants this ad shown has to call show() directly, outside the queue. I'll make the dialog implement PopupController.Show and have onShow just call show(). That way the controller decides when it appears, and everything else stays the same: the click handling, the checkbox logic, and dismiss(). I'm not adding a separate wrapper adapter class, because implementing the interface on the dialog itself is smaller and keeps one object to hand to the controller.

I still need to check how PopupController learns that a popup has finished. onShow receives the controller, but I don't keep a reference to it or notify it when the dialog dismisses. So I need to confirm that the controller tracks dismissal some other way, or else the queue may stall. Call sites that currently show the dialog directly should probably hand it to the controller instead. A test should check that the dialog is not visible until the controller calls onShow, and that it becomes visible afterwards.